When a new Application object is created, for example in a fresh Robolectric test run, the foreground tracker keeps handing back the instance tied to the old Application. Foreground and background changes for the current app then go unreported. Each Application should get a tracker that actually follows its own activities.

The companion `get(application)` is a synchronized lazy singleton. Once `instance` is set, it is returned no matter which Application is passed in. The constructor takes `application` but does not keep it, so there is nothing to compare against. Under Robolectric each test gets a new Application. The cached tracker probably registered its lifecycle callbacks on the earlier one, so activities started on the new Application never reach it, and events like the foreground/background pair the test expects never fire.

I'll turn the constructor parameter into a private property. In `get` I'll reuse `instance` only when its application is the same object by identity (`===`), and otherwise build and cache a new tracker. Identity is the right check because a new Application is exactly the case that matters. I am not adding a reset hook for tests, because production code would never call it. The stale tracker stays registered on its old Application, which should be harmless. A test should start a screen, stop it, and assert that a foreground then background sequence is seen on the current Application.